The select-head adapter has a confusing check-change listener field, `mMnChcekChange`, and its setter's parameter uses the same garbled name. The text view's click callback also has an uninformative parameter, `arg0`. These names make the adapter hard to read and search. Clear, conventional names are wanted, and the public setter must keep its signature and behaviour unchanged so existing callers are unaffected.

Right now the adapter keeps the optional listener in a private field named `mMnChcekChange`, with a doubled "Mn" prefix and a transposed spelling. `setOnChangedListener` takes a parameter with the same name and has to use `this.` to tell it apart from the field. When a leaf node is toggled, the adapter calls `SelectHeadHelper.SelectNode`, refreshes the list, and only then calls the listener if one is set. The text view's `onClick` names its view parameter `arg0`. I rename the field to `mOnCheckChange`, the setter parameter to `onCheckChange`, and the click parameter to `v`. Because the names now differ, the setter no longer needs `this.`. The same kind of cleanup is happening in the ranking and report fragments, where `onItemClick`'s `i` becomes `position`.

I leave the nested interface name `onChcekChange` and the public method `setOnChangedListener` alone. Renaming either one would force changes in callers, which probably live elsewhere and would need checking, while the private field and the parameters are purely local. Behaviour does not change. The null check still guards the callback, so having no listener stays allowed. A test should set a listener, toggle a leaf node, and assert the callback receives the new checked state and that node. It should also confirm that toggling with no listener set does not throw.